The app is gaining an advanced settings screen, an announcement screen and an adopt screen (an activity plus a fragment) in the settings area. All of them need injected dependencies. Today the application's Hilt component graph does not know about any of them. Their view models cannot be produced through the Hilt view model factory, and the activity and fragments cannot receive injection, so opening these screens would fail at runtime. The aggregated component definition needs to cover these new screens and view models alongside the existing ones, so they work like every other screen.

The aggregated component class, App_HiltComponents, lists every injector interface and every view model module the app uses. The activity-retained subcomponent includes each view model's `_HiltModules.KeyModule`. The view-model-scoped subcomponent includes each `_HiltModules.BindsModule`. The activity component extends each activity's `_GeneratedInjector`, and the fragment component extends each fragment's `_GeneratedInjector`. Entries such as AboutThisApplicationViewModel and UserInfoFragment already follow this pattern. Nothing in the file mentions AdvancedSetting, Announcement or Adopt yet.

That gap is the problem. When Hilt builds the view model map, only keys contributed by the listed KeyModules exist. Only BindsModules wire up the actual provider. So an AdvancedSettingViewModel or AnnouncementViewModel requested through the default factory would have no entry. Likewise, an `@AndroidEntryPoint` activity or fragment casts its component to its own `_GeneratedInjector` interface. If the component does not extend that interface, the cast fails when the screen is created.

I'll follow the existing pattern exactly and not introduce a separate hand-written module. Every other screen is registered this way, and the generated per-class artifacts (`_GeneratedInjector`, `_HiltModules`) are what the rest of the graph already relies on.
- Imports: I'll add them for com.jalvovan.feature.advancedsetting and com.jalvovan.feature.announcement (view and viewmodel packages), plus setting.adopt for AdoptActivity and AdoptFragment.
- View model modules: I'll put the KeyModule and BindsModule entries for AdvancedSettingViewModel and AnnouncementViewModel in alphabetical position right after AboutThisApplicationViewModel, matching the ordering of the neighbouring entries.
- Activity component: AdoptActivity_GeneratedInjector joins the activity component's extends list.
- Fragment component: AdoptFragment, AdvancedSettingFragment and AnnouncementFragment injectors join the fragment component's list.

No view model is being registered for Adopt. Probably that screen has no Hilt view model, and I should confirm that before finishing. If it does have one, its modules must be listed too, or it will fail the same way. The new classes themselves still need a look. They should exist with `@AndroidEntryPoint` or `@HiltViewModel`, and their package names must match these imports, otherwise compilation breaks. The setting.adopt import lands between UserInfoFragment and UserInformationActivity, which is harmless for Java even if not sorted.

A test should launch each new fragment and AdoptActivity in a Hilt test container and check that injection succeeds. It should also obtain AdvancedSettingViewModel and AnnouncementViewModel via the Hilt view model factory, which pins down that both the key and binding entries are present. A plain compile of the Dagger graph also catches missing bindings early.